In the pay test, the Order(3) case names the telephony manager class by its fully qualified name inline, while every other Android class in the file is imported at the top. That makes the test harder to read. The class should be referenced consistently, with no change in behaviour.

The Order(3) test clears Game.received, sets the pay code to 0 and waits with later(600). It then fetches the telephony service from PayUtil.getUnityActivity() by passing android.telephony.TelephonyManager.class, and sets an empty subscriber id on its shadow. The file already imports AlertDialog, DialogInterface, Intent, Looper and View, so the one fully qualified reference stands out. I add an import for TelephonyManager and use the simple name in the getSystemService call. The resolved class is the same, so setSubscriberId(""), PayUtil.Order(3) and the expected "payOK(3, Success, payok!)" entry stay as they are. I would still check that no other TelephonyManager type is imported that could clash with the new import.

In the same round of test cleanup, the launcher harness stops polling getNextStartedActivity. It now waits up to 100 times for splash.isFinishing() and reads the started intent afterwards. It also drops both its own Looper import and the main-looper idle call. That removal is only in the launcher file. In this file I keep the Looper import, which probably still serves other cases here, though that needs a look. No new test is needed, because the existing assertion already pins the behaviour, and it must pass unchanged.